The service module's view binding classes look up their layouts and view ids through a hand-kept ServiceResources holder rather than the module's generated R class. They should use the generated resource references so that they stay in step with the actual layout XML.

ServiceViewRefreshHeaderBinding currently inflates ServiceResources.Layout2.service_view_refresh_header and finds view_refresh through ServiceResources.Id. The sibling bindings (sending, voice send, outcoming text message) use the same holder. It duplicates what aapt already generates as net.evveria.dw.service.R. Any drift between it and the real layout ids would probably make findViewById return null and send the binding down its missing-id path. I'm switching the import to R and using R.layout and R.id directly. That seems better than keeping the holder and syncing it by hand, because the generated class can't fall behind the XML. The inflate-unattached-then-addView logic and the null checks stay exactly as they are. Only the resource references change.

The other binding classes need the same change, including the javadoc link that names ServiceResources.Layout2. Before anything removes ServiceResources, I need to check whether any code still uses it. An inflation test per binding should confirm that bind() finds every view, for example that viewRefresh is not null and no missing-id exception is thrown.